FIVE custom-layout ads for view slots such as rectangles load successfully, but nothing shows when the front plays them. The FIVE workers have no view of their own to hand over. The front's play should display the loaded FIVE ad's main view, the same way it displays other networks' ad views.

Right now `play()` in `CytazoViewAd` takes the `shown` worker, calls `setup(width, height)`, and then only uses `worker.getNativeAdView()`. If that view has no parent, it clears the `FrameLayout` container (`adView`) and adds the view. A FIVE worker returns no view from `getNativeAdView()`. Its ad object is a `FiveAdNative`, which now travels in the load result as `FiveParts` on `CytazoNativeAdInfo.parts`. As things stand, play does nothing visible for FIVE.

The fix keeps the worker's own view first and falls back to `loadedInfo?.parts?.getAdMainView()`. I prefer this to giving the FIVE workers a view-returning override, because the parts object is meant to hold FIVE's ad and its main view.

For other networks, `parts` stays null, so their behavior is unchanged. The same parent check should still keep a replay of an already-attached view from being re-added. I also update the class doc to mention the FIVE path.

A test should check that a FIVE load followed by `play()` puts the main view into `adView`. It should also check that a second `play()` does not re-add that view.